The episode screen's code uses names that mislead. Locals called `seconds` actually hold milliseconds from the audio service, the cache and the seek broadcast, and a comment is needed to warn readers about it. Other names, such as `item1`, `aView` and `resultLine`, say nothing about what they hold. This makes the seek and progress code easy to misread, for example as a unit conversion bug. Each name should say what its value is: the unit, the item's role, the stub or the line it refers to. Playback, seeking and layout behaviour must stay exactly the same.

In the episode activity, every place that reads a playback position stores it in an int called `seconds`. That covers the refresh path, the service-connected setup that also reads `getDuration()`, the fallback to `cacheService.getProgress(item.url)`, and the receiver for the `SEEK_POSITION` extra. Each of these passes the value to `seekBar.setProgress` and to `TimeFormatter.formatMillis`. The seek bar's maximum also comes from `audioService.getDuration()`, and a comment says that is milliseconds. So the unit is milliseconds throughout. Only the name is wrong, and one spot carries a comment saying so, which means the name needs a disclaimer.

The fix is to rename those locals to `millis`. The explanatory comment about the variable name then has no reason to exist, so it goes too. I want to keep the other comments, such as the one saying the saved position uses the same millisecond unit as the live one. They describe the data, not the name. I am not converting to real seconds. The seek bar max, `seekTo` and `cacheService.setProgress` all work in milliseconds, and converting would only add division and rounding for no gain.

The `item1` locals probably exist because there is a field or outer variable called `item`, which the cache fallback uses. So the new name has to avoid colliding with it. I name each one by its role. Where it comes from `playlist.getItem(trackIndex)` for the download intent, I call it `audioItem`. Where it comes from `playlist.getCurrentItem()` in the two seek handlers, one seeking to `pos` and one to 0, I call it `currentItem`. The ViewStub for `R.id.music_controls` becomes `controlsStub`, because it is the stub that gets `episode_controls` inflated into it. The view found by `R.id.artist_line` becomes `artistLine`, matching `headingView` and the artist text it sits beside.

Before settling on these names, I still need to check each enclosing scope. `millis`, `audioItem`, `currentItem`, `controlsStub` and `artistLine` must not already exist there as locals, and must not shadow a field in a way that changes which variable is read. Java rejects a duplicate local, so that case shows up as a compile error. Silently shadowing a field is the case to look for. In the service-connected block, the same local is reused, first for position and then for duration. Keeping a single `millis` there is fine, since both values are milliseconds.

This belongs to a broader naming cleanup. Sibling classes get the same treatment. The playlist manager's save flag becomes `saveAfterExpanding`, after the extra it reads. The cache service's short names become `preferences`, `editor`, `cacheFileName` and `autoplayIntent`. None of those touch this file's interface. They just keep the naming consistent. Nothing public changes, and neither do intent extra keys or resource ids, so no callers need updating.

Since behaviour must not change, the main check is that the project compiles and that existing playback tests still pass. One useful test pins down the unit: given a service position of 65000, the seek bar progress should be 65000 and the current-time text should match `formatMillis(65000)`, the 65-second mark. The same goes for a saved cache progress and for a `SEEK_POSITION` broadcast, which should also write that value back through `cacheService.setProgress`. Zero and negative positions from the service or the cache should still reset progress to 0 and show "0:00".